The shared main fragment base class refers to ActionBarSherlock types and its host-activity getter by unclear one-letter names (j, k, h_()). It should use the library's readable API instead, so that it and the fragments and listeners built on it are easy to follow and stay consistent.

Today MainFragment extends j and keeps a public field activity of type k. In onCreate it calls h_() twice, once to pass into AppPreferences.initInstance and once to set activity. These names are unclear, and every subclass and listener that reaches through them carries the same unclear calls. Judging by how h_() is used, these are the library's SherlockFragment, SherlockFragmentActivity and getSherlockActivity(), so I will switch to those names. The behaviour stays the same: app and activity are still set only once onCreate has run.

Changing the type of the public activity field affects anything that reads it. Callers like FriendLongClickListener, which use f.activity, need a look, as do subclasses such as NotificationFragment and AppSettingsFragment that call h_() and the action bar's short method names. I am renaming these across SettingsFragment, SearchFragment and the click listeners at the same time, so no caller is left on the old names. A test should confirm that after onCreate, activity is the hosting SherlockFragmentActivity and app has been initialised from it.